Concurrent writes to the index can lose values. The put paths release the outer map lock before they add to the per-key set. Meanwhile another thread can remove that set from the map once it looks empty, and a value added to the detached set is silently dropped. Adding values must be atomic with respect to removal, so the index stays consistent under concurrent use.

Right now put(key, val) and both bulk put variants take m_map's writer lock, look up the set for the key, create and insert one if it is missing, and then release the map lock. Only after that do they take the set's writer lock and call add or addAll. So between the map unlock and the set lock there is a window. In that window a remover can empty the set and drop the key from the map, probably via the removeAll-then-isEmpty-then-remove pattern in the sibling index classes. The adder then writes into a set the map no longer references. The simplest fix is to keep the set mutation inside the m_map writer-lock block, nesting the set lock inside it. That gives a single lock order, map then set, everywhere. A finer-grained scheme, such as rechecking map membership after locking the set, would add retry logic for little gain.

Nesting means the map lock is held longer, so writers serialize more, which I accept. The sibling AbstractIndex classes need the same treatment in their add and remove paths so that all of them use one order. Removal calls remove(k) while still holding the map lock, so that lock must be reentrant for the same thread. I still need to check that. A test should run concurrent puts and removes on one key and assert that no added value is missing afterwards.